The camera-launch code in the photo-upload screens passes a bare literal 80 as the request code when it starts the take-photo activity. Every screen repeats this magic number. The code should be the shared take-photo request code, so that launching the camera and handling its result stay in agreement across the app.

In this activity the `onTakePhoto` callback of `Upload9PhotoProvider` calls `startActivityForResult(intent, 80)`. The literal 80 has no name. The same call appears in many other screens, including the comment, circle, notice, homework and student-edit screens. The result handling probably lives in the provider or in a base activity and keys on that code. If one screen's literal drifts, its camera result would probably go unrecognised with no error. I want all of these screens to use the `TAKE_PHOTO` constant on `LemiActivity`. I'm choosing that over a local constant in each class because a per-class constant would keep the duplication. I still need to confirm that `TAKE_PHOTO` is accessible and equals 80, so that behaviour doesn't change.

This file does not extend `LemiActivity` (its base is `LemePLVBaseActivity`), so I have to import `com.norneren.mt.client.ui.LemiActivity` and qualify the reference. The other affected screens need the same substitution, and they need the import unless they already subclass or import it. Any `onActivityResult` branch that compares against 80 should probably switch to the constant as well. A test should check that a camera result returning with `LemiActivity.TAKE_PHOTO` still adds the photo to the grid.